In the quest list, a quest that rewards both diamonds and HP shows the rewards wrongly: the HP icon and count land on the diamond entry's spot, and one of the two seems to go missing. Every reward a quest grants should appear side by side in the row, each with its own icon and "x" amount, in both daily and achievement rows. Players need to see everything a quest pays out.

Reward entries are placed from a running posX. Right now only the gold block advances it by stepX; its comment even says "Only the gold entry advances posX". The diamond block places its icon at posX and label at posX + 25 but leaves posX alone. So the HP block, which follows, draws at the same coordinates. HP also uses child layers layerBase + 4 and + 5. The class comment reserves 2 to 5 for rewards, so diamonds probably use 4 and 5 too. If a(node, layer) keeps one child per slot, HP pushes diamonds out; if not, the two stack. I still need to confirm which, but either way the row breaks.

I'll advance posX after the diamond entry as well, which makes the gold comment wrong. It will say that each entry advances posX. I'll move HP to its own slots, layerBase + 7 and + 8, because 6 and 9 are the achievement flag and icon and 10 to 12 are submit, in progress and done. I'll update the class comment to list 7 and 8 as reward slots. I could shift the later offsets instead, but that would renumber children that other code probably looks up by offset, so using the free 7 and 8 changes less. Rows with only one reward keep the same spacing, since a trailing advance places nothing. A test should set up a quest with gold, diamonds and HP in both row types. It should check that three separate entries exist, each one stepX further along, and that the diamond children survive after HP is added.